The type 68 v2 image-text media card can show only its image, overlay, gradient title, rating and click actions. Backend payloads now want the card to carry three more things: a tag, a small box in the top-right corner with a title over a subtitle on a background colour, and a toggle button on the right. The client drops these fields today, so the card cannot render them. The card's data model should parse them from the "tag", "top_right_container" and "right_toggle_button" keys so the view can use them.

Today V2ImageTextSnippetType68Data is a Gson data class. Its fields include cornerRadius, shouldShowImageOverlay, clickAction and secondaryClickActions, and it ends by extending InteractiveBaseSnippetData and UniversalRvData with no body. Any key the server sends beyond these is silently ignored during deserialisation, which is why the new tag, corner box and toggle never reach the card.

I'll add three nullable fields with null defaults, each with @Expose and @SerializedName matching the backend keys. The tag reuses TagData, which the file already imports. The toggle reuses ToggleButtonData from the lib button package, since the app already has that shape and a new one is not warranted. The corner box has no existing type that fits exactly: a title TextData, a subtitle TextData and a bg_color ColorData. I'll nest it as TopRightContainer inside the snippet data class, following the pattern CrystalSnippetDataType1 uses for LeftImageOverlayData. It will be a Serializable data class, because the parent may be passed through bundles. That needs imports for ColorData, ToggleButtonData and java.io.Serializable. Keeping every new field nullable with a default keeps old payloads parsing exactly as before, and existing constructor callers still compile.

The view or binder for type 68 will need work to render the tag, the container and the toggle, and to hide each one when its field is null. Toggle clicks probably need wiring into the snippet's interaction listener, which I still need to look at. A test should deserialise a JSON with all three keys and confirm every nested field is filled. It should also check that a payload without them leaves all three null.